The profile screen stays open after a successful save. Saving should close it and return to the card, the way back does, so the user gets clear confirmation that the edit went through. The profile test should show this behaviour and confirm that reopening the profile shows the saved data.

Today theProfileSavesTheEditedNameAndChangesThePassword opens the profile from the card's menu. It rejects an empty mandatory name, then saves "Martina" and the phone "600123456". It waits until the server user stored under marta@example.com has the new name. Then it goes straight on to register_change_password on the same open form. That only works because the profile stays on screen after saving. Since saving is meant to close it, the test has to follow that flow, and it should pin the behaviour down instead of quietly assuming the form is still there.

After the server has the new name, I wait for name() to become null, which shows the profile has closed. Then I reopen it with shadowOf(main).clickMenuItem(R.id.action_edit_profile) and wait until the name field reads "Martina". That checks two things: the save closed the form, and the reopened profile shows the saved data. The password-change steps then run on the reopened form as before. The comment above the test needs rewording to describe this sequence.